When the app start harness is given start.data, it launches the chosen activity with that URI as the intent's data but in the ordinary way. A link from outside arrives in a new task. The harness should start such intents the same way, so runs reproduce real link launches.

AppStart builds the first intent from start.activity and start.extras, or uses the launcher. When the start.data property is set, it sets the parsed URI as the intent's data, then calls launch(first) and settle(). No task flag is added. That is not how an activity is reached when a link brings it. A link opened from another app or the system normally arrives with FLAG_ACTIVITY_NEW_TASK. An activity that checks its flags, its launch mode or its task state can therefore act differently under the harness than it does on a real device.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK only in the start.data branch. It uses addFlags, so any flags already on the intent stay. Plain activity and launcher starts keep their present behaviour. I also update the class documentation so start.data says the intent arrives in a new task, as a link brings it. A check should confirm that an intent started with start.data carries the new-task flag and one started without it does not.